When the app starts and the QA server accepts it, the tester sees nothing that follows from the identify reply. There is no login notification, no update notification when a newer release exists, and no server message. Tests have to call the notification hook by hand to get them. Starting the SDK should surface these by itself, the same way the real app would.

Today, `initialize` identifies the app in the background. On success it stores the session key through `cycleStore`, keeps the reply as `identity`, and stops there. `NotificationCenter.onIdentified` only runs when a test calls it directly, so in a real start the login and update notifications and the new-message dialog never appear. The fix is to call `NotificationCenter.onIdentified(context, reply)` right after `identity` is set, in the accepted branch only. A refused app already just logs the status and message, and it should post nothing. The reply comes from a background thread. I need to check that `onIdentified` moves its UI work to the main thread, or that the caller is already there.

The tests' base class can then start the SDK, wait for the `WelcomeDialog` and close it. Individual tests drop their manual `onIdentified` calls. One test should confirm that after start the splash hash is stored once, the login notification shows the anonymous ticker, and the update notification opens the server's link. I will also update the class doc and the `LOGIN_PATH` note, since an anonymous tester signs in without email or password.